When a web page inside a pushed screen asks to switch the main screen's tab, as its "Home" or "Knowledge" entries do, nothing visible happens because the main screen sits underneath. The bridge should first bring the main screen back to the top, so that the tab switch that follows actually reaches it.

The bridge interface offers default behaviours such as openLogin, which just hands off to LoginManager. Nothing lets a web page put the main screen back on top before it asks for a tab change. So when a page in a stacked activity posts that tab switch, the main screen is probably still covered and the user sees no change. I'll add a default method taking the current Activity and a target url. It fetches the active NavigationRouter handler, builds NavigationParams with that url and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls openActivity. CLEAR_TOP removes the activities above the main screen. SINGLE_TOP reuses the existing instance rather than creating a new one, which keeps its state so the tab switch lands on it.

I route through NavigationRouter instead of building an Intent against a concrete class so the bridge stays decoupled from the main activity. If no handler is registered, the method does nothing. Implementations can override it because it is a default. Tests should check that the null-handler case is a no-op, that the params carry the url and both flags, and that a tab switch posted afterwards reaches the reused main screen.